The visit-trace screen's reply highlight and delete flows don't build. The input result handler, the delete confirmation listeners and the load-state handling sit outside the fragment but must set the pending visit number and start network requests through it. Both are private.

Today `highlightVisitNo` is already a public var on the fragment, but `pendingVisitNo` and `networkCall` are private. The collaborators in other files can't reach them. `InputResultHandler` needs to store the parent visit number after a reply. The `onLoadState` extension, now internal in its own file, needs to read and clear `pendingVisitNo` so the reply target highlights only once. `TraceDeleteClickListener` and `DeleteConfirmListener` need to launch their delete requests through the fragment's lifecycle scope.

I could add setter methods or static-style wrappers. Dropping `private` is simpler, matches how `highlightVisitNo` is already exposed, and keeps the single lifecycle-bound launch path. `networkCall` keeps its contract: the result callback runs only if the request returns normally, an exception skips it, and the coroutine is cancelled with the fragment. The listeners probably wrap outcomes in a Result and act only on success.

A test should pin down three things. After a reply, `pendingVisitNo` holds the parent visit number, not the new one. It is highlighted once and then cleared. A delete result handler runs only on success.